When a second download is started before an earlier one finishes, the two interfere with each other. A failure in the first download, such as not enough space, an unknown content length or an I/O error, can be reported to the second download's listener. Starting a new download also wipes the progress and completion state that the running download still depends on. Each download should report its failures only to its own listener and keep its own progress and completion tracking, no matter what other downloads start in the meantime.

Right now the manager keeps two pieces of per-download state as instance fields: `request` and `delivery`. `downloadFile` overwrites `request` and sets `delivery` to null on every call that gets past its early return, with a comment saying this gives each new download its own state. `fail` posts a Runnable to the main-thread handler, and that Runnable reads `request.getListener()` only when it runs. The failure therefore goes to whichever request was set most recently, and the lookup happens even later than the point where `fail` is called. If another `downloadFile` call comes in while the first download's work is still running on the executor, the first download's errors reach the wrong listener. The null reset of the shared `delivery` also drops the object the earlier download is still using.

The root cause is that state belonging to one download is held at manager scope. The reset only helps when downloads never overlap. I don't want to guard the fields with a lock or refuse concurrent calls, because `downloadFile` returns while the work continues elsewhere, so a guard would have to cover the whole download's lifetime. It is simpler to keep the state inside the call that owns it. `fail` takes the `DownloadRequest` as a parameter and the posted Runnable captures it, so the listener is fixed when the failure happens. The `delivery` field goes away. `startDownloadFileFromCache` and the multi-threaded range download each declare their own local `DownloadDelivery`, which is null at the start, so the reset in `downloadFile` is no longer needed.

Every call to `fail` has to pass `downloadRequest`: the space check, the IOException catch and the content-length-of-minus-one branch. The Javadoc on `fail` should now say it uses the given request. The `request` field is still assigned in `downloadFile`. I should check whether anything else reads it, because any such reader has the same problem. I also need to make sure that everything that used to read the `delivery` field is inside one of the two methods that now create the local, so no use is left pointing at a field that no longer exists.

A test should start two requests with separate listeners, make the first one fail (for example through a mocked `fileProvider.spaceEnable` returning false), and check that only the first listener gets `onFail` with code 5. A second test should check that progress and completion from an earlier download are not reset or mixed up when a later download starts.